When a task event arrives from the server and refetching that task fails, the task detail screen stops reacting to any later events for that task. Each failed refetch should instead show its own error, and later events should still refetch normally and update the screen.

In TaskDetailInteractor, both observers of server task events turn each event into an inner `flow<TaskDetailResult>` that calls `fetchAndStoreTaskUseCase.execute(data.networkEid, data.taskEid)`. The UI is driven by the DB stream, so these inner flows normally emit nothing. There is no `catch` on them, so an exception from the fetch probably travels up through the outer event stream and ends it. One bad refetch then silences every event after it, and the user likely gets no error either.

I'll put `.catch { emit(TaskDetailResult.LoadingFailed(it)) }` on each inner flow, in both the completed and the ongoing observers. A catch on the outer stream would still let the subscription finish after the first error. Catching per event contains the failure and turns it into a result the UI can show. The test should point the task at a network whose fetch fails, send a COMPLETED event and then an ONGOING event, and expect one toast for each. It should then restore a valid networkEid, send another COMPLETED event, and check that the completed state and "completed by" name still show.